The WeChat unbind screen checks bus events by bare integers. It compares against 137 for the SMS-send result and 149 for the unbind result, and it posts 1021 to say the WeChat info changed. Because these are magic numbers, nobody can tell what they mean without hunting down the senders, and a mismatch would break quietly. The screen should use the project's shared named event types, the same way the sibling WeChat and account screens do.

In WxCloseActivity, the event handler branches on `bean.getType() == 137` and `== 149`. After a successful unbind it clears `userInfo.wxOpenId`, saves the account, and posts `new EventMainBean(1021)`. The log strings already name what these numbers stand for: NETWORK_SENDSMS_EVENT_TYPE and NETWORK_CLOSE_WX. The comment also calls 137 the SMS-send result. The numbers only work because the poster and this listener happen to agree on them. The account model now posts 137 through `EventType.NETWORK_SENDSMS_EVENT_TYPE`, and WxBandingActivity and WXLoginBandingActivity are switching to the same names. So I am importing `EventType` and replacing each literal with `NETWORK_SENDSMS_EVENT_TYPE`, `NETWORK_CLOSE_WX` and `NOTIFY_WX_INFO_UPDATE`. I'm not adding a local constant set, because that would just scatter the mapping again.

The values must not change, or the listeners will go silent. I still need to confirm that `EventType` defines these three as 137, 149 and 1021. Those are the values the senders and any other 1021 subscriber expect. The inner checks on `StatusMsg.getType()`, such as 1011, are a separate namespace and stay as they are. The unsafe cast of `getObj()` to `StatusMsg` stays too. A good test posts a successful `NETWORK_CLOSE_WX` event and asserts that `wxOpenId` is cleared and that a `NOTIFY_WX_INFO_UPDATE` event goes out. A second test checks that a `NETWORK_SENDSMS_EVENT_TYPE` success carrying a status type other than 1011 resets the label and shows the error.